The view binding classes, BottomMenuBinding among them, look up their child views through a project-local ViewFinder helper and refer to view ids through R.ViewIds. Everything else in the app uses the standard AndroidX view binding library and the normal R.id ids. Two parallel mechanisms mean more code to maintain and an odd id namespace that newcomers won't expect. The binding classes should resolve views and ids the standard AndroidX way, with binding behaviour unchanged: the same views bound, the same root handling, and the same missing-view error that names the offending id.

In BottomMenuBinding the bind logic walks a labelled missingId block. For each child it sets id first and then calls ViewFinder.findChildViewById(rootView, R.ViewIds.X). It casts the result to the expected widget type (TextOutline, TextView or LinearLayout) and breaks out if the result is null. The views are TextView, TextView1 through TextView3, exit, open and toolBarDown. main is just rootView cast to LinearLayout, with no lookup and no change to id. Both the helper and the id holder are non-standard. The helper comes from a local binding package, and ids live under a nested ViewIds class instead of R.id.

The fix is to switch the import to androidx.viewbinding.ViewBindings and use R.id everywhere. ViewBindings.findChildViewById has the same shape, a root view plus an int id, and it returns null when nothing is found. So the null checks and the break-to-error path stay as they are. I'll keep the explicit casts instead of relying on generic inference. That keeps the change minimal, and it matters for the TextView field. The comment in the code notes that a local named TextView shadows the widget class only after its own declaration, so the cast on that line still refers to the class. I'll leave that line's structure alone.

Other binding classes in the project need the same treatment, and they may not all share this file's style. MeldingActivityBinding calls a ViewFinder.find from a util package and imports R.ViewIds directly. There I'd drop that import and qualify everything as R.id. The other hand-written bindings, such as CustomChatBarBinding and BarcodeActivityBinding, follow the same pattern as this one. After the switch I should check whether R.ViewIds and the local ViewFinder helpers have any remaining callers. I also need to confirm the AndroidX viewbinding dependency is available to the module.

Tests should inflate bottom_menu and check that every field binds to a view of the right type, and that main is the root itself. They should also remove one child id and check that the missing-view exception still names that id. This confirms id is still assigned before each lookup, so the error doesn't report the previous view.